Searching the patient list crashes, or stops filtering, when any patient has no first name or no last name recorded. The filter should skip over a missing name and keep matching patients on the name they do have, so incomplete records don't break search.

In the filter loop of `PatientAdapter`, each patient in `allPatients` is matched by calling `getFirst_name().toLowerCase(Locale.getDefault())` and the same on `getLast_name()`, then checking whether either contains `charText`. The existing comment already says this assumes both names are non-null. A single patient with a null name throws a NullPointerException there, which ends the loop and leaves `filteredPatients` partly filled.

I'll guard each side of the OR on its own: a null first name simply doesn't match, and the last name is still checked, and the reverse. I won't substitute an empty string, because an empty `charText` would then match null names, whereas the guard treats null as never matching. I'm keeping this local rather than changing the `Patient` getters, which other code probably relies on. Tests should cover a patient with a null first name but a matching last name, one with both names null, and a null-name patient placed before a matching one in the list.